Several test Javadoc comments in the search tests open with labels such as "J8:", "J14, J16:". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they clutter descriptions that already read well without them. Each comment should state only what its test checks, in plain words, so the tests document themselves.

The Javadoc on hiddenAppsLeaveDrawerAndExcludedAppsLeaveSearch, searchOpensFromEachEntryAndBackReturns, contactsPromptAndSearchSettings and contactsFoundOnlyWithThePermission each start with a tag ("J14, J16:" or "J8:"). The sentence after the tag already says what the test covers: hidden apps leaving the drawer and search, the entry points to search and back, the contacts prompt and search settings, and contacts found only with the permission. Because the tags point to some outside list, they are opaque here and will go stale if that list changes. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I leave the wording otherwise unchanged, since it is accurate.

I could map each code to a longer explanation, but that would only restate what the sentence already says. Renaming the test methods is also unnecessary, because their names are already descriptive. This is a comment-only edit, so there is no behaviour to pin down and no test to add. The existing tests should simply compile and run as before. Other test files probably carry the same kind of prefix, and I need to check them so the cleanup is consistent across the suite.